The booking summary repository is hard to follow. It reads summaries through an opaque indexed transform class and a shared constant for the error fallback, and it exposes its source tag as a getter-only property. I want it written as plain, readable Kotlin with the same behaviour. A failed read should still give an empty list, and the source tag should stay "my_account".

At present `getBookingSummaries` copies `accountRepository` into a local. It reads `bookingSummaryCache.get()`, maps the result through `BookingSummaryTransform(repository, 1)` and then through `BookingSummaryCombiner(this)`. On failure it falls back to `RxLambdaAdapter.SUMMARIES_FALLBACK`. Neither the index `1` nor the shared fallback constant tells a reader what happens, so I want the chain to say it directly. I will call `accountRepository.getBookingSummaries()` and end with `onErrorReturn { emptyList() }`, with a short comment that a failed read yields an empty list. I am keeping `BookingSummaryCombiner(this)` as it is.

I am also turning `bookingSource` from a custom getter into `getBookingSource()` returning "my_account". It still does not depend on any constructor argument. This means the interface declaration has to change to a function as well, and so does every caller that reads the property. Both imports that become unused get dropped. I still need to check two things: that `getBookingSummaries()` on the account repository returns the same data the cache read plus transform produced, and that the old fallback really was an empty list. Tests should pin down that an upstream error gives an empty list, that a successful read passes through the combiner, and that the source tag is "my_account".